In the AI chat message list, the text-to-audio loading spinner stops spinning after about two rotations even while audio generation is still in progress, so it looks frozen. It should keep spinning for as long as the message is still being converted. It also must not keep running or leak onto another message when a row is rebound to a different message or recycled. Otherwise users get a wrong signal about whether conversion is still going.

Right now `updateText2Audio` starts an `ObjectAnimator` rotating `text2AudioLoading` from 0 to 360 with a duration of 2000 and `repeatCount = 1`. That means it plays twice and then stops. The animator is also fire-and-forget: nothing holds a reference to it. The cleanup paths, `onViewRecycled` and the bind path before `updateText2Audio`, only call `clearAnimation()`. That affects view animations, not property animators, so they never stop the running rotation. Making the spin repeat forever is therefore only safe if I can also cancel it.

I'll keep the animator on the `ViewHolder` as a nullable field and set `repeatCount` to `ValueAnimator.INFINITE`. I'll cancel the animator in three places: at the top of `updateText2Audio`, in the bind path next to the existing `clearAnimation()`, and in `onViewRecycled`. Starting it from the held reference, instead of chaining `.start()`, lets later calls reach it. I considered swapping to a view `RotateAnimation` so the existing `clearAnimation()` calls would work. Keeping the `ObjectAnimator` and canceling it explicitly is the smaller change. I'll leave the `clearAnimation()` calls in place.

Edge cases: a row bound first to a loading message and then to a finished one must show the speaker and no running animator. Canceling at the top of `updateText2Audio` covers that, because the speaker/loading visibility is reset right after. A cancelled animator may leave the view at some partial rotation angle. The loading view is hidden in that case, but the stale rotation is probably worth a look. A test should check three things: the spinner keeps rotating past two cycles while `MsgIdRegistry.containsMsgId` is true, the animator is no longer running after a rebind or `onViewRecycled`, and rebinding never leaves two animators on the same view.